Several Robolectric job test classes in the app's test sources each keep their own private copy of the same small helpers: finding a carousel tile by its title, getting the player from the player screen, and opening a navigation drawer item. The copies are nearly identical and have already started to drift; one test class has a more general list-item finder than the others. I want these lookups to live once in the shared test host, with every test class using that one version. Test behaviour should stay the same, and future fixes to these lookups should be made in one place.

LiveJobsTest has three private static helpers. openDrawerItem walks the adapter of the navigationItemsListView, matches on the item_text label, performs the item click and returns AppHost.proceed(a). tile recursively searches the view tree for a RecyclerView whose adapter is a CarouselAdapter and returns the first attached child whose AppHost.textsShown contains the title. player casts the video_view to CustomPlayerView and returns its Player. VideoPlayerJobsTest and PlayerMenusJobsTest carry the same tile and player code. EpisodeJobsTest has its own adapter-parameterised find and inlines the player cast. AppHost already seems to have a drawer helper that ends in the same "no drawer item" assertion. Before I drop the local openDrawerItem, I still need to check that its signature and return value match what LiveJobsTest expects: an Activity and a title in, the proceeded Activity out.

I plan to promote EpisodeJobsTest's generalised finder into AppHost as a public listItem(view, title, adapterClass), with tile as a thin wrapper that passes CarouselAdapter. I also want a public player(Activity). I prefer this to copying the CarouselAdapter-specific tile into AppHost as it is, because EpisodeJobsTest needs the same walk for VideoListAdapter. With one parameterised walk, item() there becomes a single call instead of a second copy. Using adapter.isInstance keeps the old instanceof semantics: a RecyclerView with no adapter set doesn't match. The search still looks only at attached children, so off-screen tiles are still not found. That limitation is unchanged and not something to address here.

In LiveJobsTest I remove the three private helpers and statically import openDrawerItem, player and tile from AppHost. Then I prune the imports that were only used by them: ListView, Player, CustomPlayerView and CarouselAdapter. ViewGroup, RecyclerView and TextView must stay, because find, nextProgramme and other code still use them. The other three test classes get the same treatment. PlayerMenusJobsTest also loses its ViewGroup, RecyclerView and Robolectric imports, but that file still casts player(a) to ExoPlayer, so the ExoPlayer import stays. AppHost gains imports for RecyclerView, Player, CustomPlayerView and CarouselAdapter.

This is a pure test refactor, so no new behaviour needs to be pinned down. What matters is that the existing suites compile without name clashes between the static imports and any leftover local methods, and still pass. Tiles must resolve on the home carousel, episodes in the VideoListAdapter list, drawer navigation in the live tests, and player media URIs wherever they are checked.